The shared Robolectric test helpers that log a user in and move from one screen to the next are unreliable. Logging in through the login screen sometimes ignores the button press. Following a screen to the one it opens fails when that screen opens its next screen only after a server answer, or when it first fires a permission request. Tests that walk real user flows need both to work reliably.

Right now `login` types the account and password and then calls `performClick` on `bt_login` straight away. ButterKnife's click debouncing drops a click until a message posted after the previous click has run, and nothing drains the main looper first, so an earlier click can make this one a no-op. I'll idle the main looper once before the click and add a comment saying why.

`follow` reads `getNextStartedActivity` exactly once. It fails if the screen starts its next activity only later, for example after a network response. It also fails if the first intent it sees is a permission request, because that intent has no component, so reading its class name throws a NullPointerException. I'll put the read inside `waitFor`, skip intents whose component is null, and keep the first real one. Since a lambda can only capture effectively final locals, I'll hold the result in a one-element array. The class check and the `buildActivity(...).setup()` step stay as they are. If `waitFor` times out, `next[0]` is null and the same AssertionError is thrown as before. The javadoc needs to say that `follow` now waits. Tests should cover a login whose click must count after an earlier click, and a screen that requests permissions before starting its target.